Binding classes across the app set their text through the in-house `TextHelpers.TextBinding.setText` helper rather than the standard data binding text adapter. Every text binding, including the account summary's title, subtitle-area labels and both buttons, should go through the stock androidx adapter instead. That keeps text updates consistent everywhere and lets the app stop depending on its own copy of this logic.

Right now the account summary binding's `executeBindings`, inside the `dirtyFlags & 3L` branch, pushes `title`, `actionText`, `secondaryText`, `date` and `time` into their views through `TextHelpers.TextBinding.setText`. It uses the `ViewExtensions` helpers for visibility. The same pattern appears in many other bindings: search results, account fragment, ruler, action item, drawable label, country field and more. I want one text path throughout, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the obvious one. As I understand it, it already skips the write when the new text matches what the view shows, which avoids needless relayout and cursor resets. I'll use its fully qualified name at each call site so no import shuffling is needed. I'll leave the visibility helpers, the capitalization branch and the dirty-flag conditions exactly as they are. Only the text setter changes.

The adapter takes a `TextView`. So the existing casts, such as `(TextView) this.actionButton` and `(CommonText) this.firstView` elsewhere, must still compile. `CommonText` probably extends `TextView`, but I need to check. Null values such as an empty `date` or a null `title` should still clear the view. I also need to search for any remaining `TextHelpers.TextBinding` callers before anyone removes the helper. A test should bind an item and check every label's text, rebind with equal text and confirm nothing breaks, and bind nulls to confirm the fields end up empty.